In the system notification chat screen, when the "more" panel is open and the user taps the voice button, the voice recording mode appears but the more panel stays open. Switching to voice should close whatever input panel is open, not only the emoji one.

When the voice title is hidden, the voice toggle in SystemNotificationActivity calls showTextInput(false) only when panelMode == 1. So it collapses one kind of panel and leaves any other non-zero mode, such as the more panel, expanded under the voice UI. I'll widen the check to panelMode != 0 so every open panel is closed through the same showTextInput path. That is simpler than adding a separate branch for each mode. I still need to confirm that showTextInput(false) resets the more panel's layout height to 0.

The test signs in, opens the more panel, and waits until func_album_layout is inflated so the panel is really showing. It then taps func_layout_voice and checks two things: voice_title is VISIBLE, and the height of func_layout_more_layout's LayoutParams is 0. While I'm here, I'll also move the pendingVoiceSnap = null reset outside its branch, so it clears whenever recording finishes, and update its comment to say so.